The feedback success handler still uses older service calls for the plugin data, the user's role and the ChannelManagerService lookup, and these no longer match the current service interfaces used elsewhere. It should use the current calls while still reporting the same gangupfeedback_submit fields and still launching the game after feedback when sourceType is 13.

Right now SuccessHandler sends event 20028823 with function_id gangupfeedback_submit, room_id, gid and User_role. It gets gid from getPluginManager().getCurPluginData() and User_role from getRoleManager().getMyRole(). When parent.controller.sourceType is 13, it uses runWithService on ChannelManagerService to fetch the channel service and read the game package name. FeedbackController's gangupfeedback_show_click report is moving to getPluginData() and getUserRole(AccountUtil.getUid()), and AutoTestController is switching from runWithService to registerCallback. This handler has to follow the same pattern so the two feedback events stay consistent.

ChannelRoleManager is getting a default getMyRole that just returns getUserRole(AccountUtil.getUid()), so I could keep calling it. I call getUserRole with the uid directly instead, so that show and submit compute the role the same way in the code. That means importing AccountUtil here. I still need to check whether registerCallback runs the callback right away when the service is already available, as runWithService probably does. If it doesn't, the game would not relaunch. The existing null checks on the service and on mContext stay as they are. A test should confirm two things: the submit event carries the same gid and role as show_click, and sourceType 13 still launches the game's package.